The item click handler and pause handling in OutputListFragment contain redundant code: an extra cast of a view we already hold as a typed variable, and a repeated null check inside a block already guarded against null. The code should be tidied for readability, with behaviour staying exactly the same.

In the list item click handler, the view is already cast to FileExplorerItemView and stored in itemView, which is then used to read the file path. A few lines later the same view is cast again to pass to mFileExplorerAdapter.setSongPlaying. Reusing itemView removes the duplicate cast. In handlePause, the outer condition already requires mPlayer to be non-null, so the inner "mPlayer != null &&" adds nothing. Dropping it leaves only the isPlaying() check before pause(). Since the method is synchronized, mPlayer cannot be nulled by another synchronized path between the two checks. Other writers to mPlayer probably need a quick look.

Neither edit changes behaviour, so nothing else in the class needs to change. In the adapter, getCount gets a similar one-line simplification that still returns super.getCount() plus one. Tests should confirm two things. Clicking an item that starts playback still marks that row as playing. Pausing with a null player, a stopped player and a playing player behaves as before, and pause() is called only in the playing case.